In the fingerprint admin screen, the method that searches locations dynamically names its input `tag`. That hides the fact that it always carries a location code, since the search is built with the location-code constant. Rename the parameter so the method's intent is obvious to readers. Behaviour must not change.

Right now `locNameLocCode` takes a `String tag`. It clears pending posts on `handler`, then after `Constants.HALF_SEC` it resets `isGetAllLocations` and `mSelctedLocationData` and calls `setEmptyDataToList()`. It then calls `presenterImp.searchLocation(getSearchTag(tag, Constants.LOCATIONCODE), true)`. The value is always passed alongside `Constants.LOCATIONCODE`, so it is a location code and not a generic tag. The name `tag` is misleading, especially since `getSearchTag` probably builds the tag from this value. I'm renaming the parameter to `locCode` and updating its single use inside the delayed lambda.

I'm keeping the method name `locNameLocCode`, even though it is unclear. Renaming it would mean touching every caller, and I only want to clarify the argument. A parameter rename doesn't affect callers in Java, so nothing else needs to change. The lambda captures the parameter, which is still effectively final. No behaviour changes, so the existing tests are enough; at most a test could confirm that `searchLocation` still receives the location-code search tag.